Internal transfers between a customer's own accounts should always mark the task's receiver as an own account. Today the EUR error path and the SEK path do this in two different ways, and neither matches how the receiver's type is set elsewhere. Own-account transfers need to be flagged reliably in both paths.

In the EUR error handler, when `buntTask` is an `IkfTaskInternalEurTransfer`, the code calls `updateType(SebRecipientType.ownAccount)` on `task.receiver`. In the SEK handler, when `task` is an `IkfTaskInternalSekTransfer`, it assigns the type on `sebTask.recipient`. The SEB task's counterparty is `receiver` in the EUR path, and probably in the model as a whole. So `recipient` is either not a member at all or a different field from the one callers read. `updateType` also likely doesn't match how the type is meant to be set. Either way the own-account marking may not compile, or may land somewhere nothing reads.

The fix is a direct assignment, `receiver!!.type = SebRecipientType.ownAccount`, in both places. Both paths then touch the same field the same way, and I don't need to add a helper or an alias property. The `!!` stays, so a null receiver still fails loudly in both paths. I still need to check that `type` is mutable and that nothing else relies on `recipient`. A test should check that an internal SEK transfer and a failed internal EUR transfer both end with `receiver.type == ownAccount`. It should also check that the non-internal paths, such as `handleOverfor2`, leave the type alone.